In the form analytics object, the map that holds each screen's per-field validation errors is named `formFieldLists`. The name says nothing about what the map holds, and it does not match its neighbours `formViews`, `formFieldViews` and `formViewErrors`. Readers have to trace how it is used to see that it holds field error events. Give it a name that describes its contents, with no change in behaviour.

Today `formFieldLists` maps a screen name to a list of `FieldViewErrorEvent`. In the error-collection path it is filled from `formFieldViews` by keeping only the fields whose `TextView` has a non-null error. Each kept field becomes an event with errorCode 1. The list is then read back to decide whether to record a `FormViewError`, whose errorCode is the count of field errors. The untracking path removes the entry alongside `formViewErrors`. The sibling map `formViewErrors` holds the form-level error, so `fieldViewErrors` is the natural name for the field-level one. It pairs with `formViewErrors` the same way `formFieldViews` pairs with `formViews`.

The map is private to the object, so a rename only touches its declaration, the assignment, the read that follows it, and the `remove` during untracking. No callers outside the object need updating, though I'll still search the project for the old name. Behaviour stays the same, so existing tests should pass unchanged. Any test worth keeping should still check that a screen with errored text fields produces a `FormViewError` whose count matches.